The frame-processing code that reads the native detector's results is hard to follow and easy to get wrong. The thirteen returned values are unpacked into names like alpha, beta, gamma, delta, angle, code, percent, scan and y0, which hide what each value is. The focus sweep's "Y value" fields are misnamed too, since they track image sharpness. Several leftover timing variables are assigned and never read. I want this code to read clearly, with every value named for what it means, and to behave exactly as it does now: same callbacks, same exposure and focus logic.

Right now each processed frame passes the Mat's native address, the ISO and the sharpness level to jImage. The method returns early if the result is null or not exactly 13 ints, then copies the slots into locals. Those locals feed the activity callbacks: onHitDetected, updateHitArea, onLightLevelChanged and setPerformanceLevel, plus adjustPerformance and adjustExposure. Slot 11, called y0, is stored in lastYValue, and stepExposure compares it with maxYValue to remember the focus distance with the highest reading. The local `millisecond` is written four or five times and never read. It is dead code left over from some timing work.

There is no functional bug. The problem is that the names do not say what the values are, so any change to the native result layout or to a callback could easily swap two slots without anyone noticing. The way each value is used tells me its meaning. Slot 2 drives both lowLight and adjustExposure, so it is a brightness percentage. Slot 3 goes to onLightLevelChanged as the light level. Slots 4 to 7 are the hit area's x, y, width and height for updateHitArea. Slot 8 indexes ReloadMark. Slot 9 indexes LaserColor. Slot 10 is a flag passed as the last argument of onHitDetected. The name firing reads as a trigger state, but it sits beside the color value, so I will call it autoColor. I should check the parameter name in CameraActivity.onHitDetected to make sure that reading is right. Slot 11 is what the focus sweep maximises, so it is sharpness, and the fields become maxSharpness and lastSharpness. Slot 12 indexes PerformanceLevel.

I am only renaming and deleting. I am not adding a small holder class or named index constants. With one caller, a clearly named local per slot gives most of the readability with no new types and no risk to the JNI boundary. Renaming the local `performance` to performanceIndex also removes its clash with the `this.performance` field assigned a few lines below, which makes that assignment easier to read. I will also shorten the call to jImage(mat.getNativeObjAddr(), ...) and drop the `addr` temporary.

The edge cases have to stay exactly as they are. The guard still returns early on a null result or a length other than 13. The LaserColor, ReloadMark and PerformanceLevel lookups keep their bounds checks and their fallbacks to LaserColorAuto, RELOAD_MARK_UNKNOWN and Performance_Low. The low-light threshold stays at `>= 50 - 2.5d`. adjustExposure still runs after the activity block whether or not the activity is a CameraActivity, and it still receives the same slot.

Outside the frame method, resetState must clear maxSharpness, and stepExposure must use the renamed fields. The comment in stepExposure says that if no frame beats the maximum, savedFocus stays 0 and continuous autofocus is used. That comment currently mentions maxYValue, so I will update it to the new name. The fields are private, so the rename should stay inside this class. I will still search the project for lastYValue or maxYValue in case anything reaches them by reflection.

A test should pin the mapping down. Given a fixed 13-element result, the activity should receive the same x, y, color, flag, hit area, reload mark, light level and performance level as before, and adjustExposure should get slot 2. A result of the wrong length should trigger no callbacks. Out-of-range indices should still fall back to the defaults. For the focus sweep, a sequence of sharpness values should keep the focus target of the highest one, and an all-zero sequence should leave savedFocus at 0.